PremiereReserve cannot be decoded from the wire or merged with another instance the way sibling messages such as DM and User can. It should read its count, live id and reserve flag, keep unknown fields, and merge like those siblings.

Sibling messages pair a companion decoder with a private merge helper, and User's companion forwards decodeWith to decodeWithImpl. PremiereReserve probably expects the same helpers and lacks them. The decoder should start count and liveId at 0L and reserve at false, the proto3 defaults. It fills them from field numbers 1 (Long), 2 (Long) and 3 (Boolean) through u.readMessage, which returns the unknown fields. The instance is then built positionally in the order count, liveId, reserve, unknownFields.

For merging I follow DM and User. When plus is a PremiereReserve, its copy wins and only the unknown fields are concatenated, this one's first. A null plus or another type returns this. Because all three fields are scalars, there is nothing nested to merge. The merge names obnerio.Message in full, so I still need to check the file's imports and that the class and companion actually call these helpers.

Tests should cover:
- decoding with fields missing keeps the defaults;
- unrecognised field numbers survive in unknownFields;
- the three values round-trip;
- merging with null returns the same instance;
- merging takes plus's scalars and concatenates unknown fields.